Every @Override annotation in this scanner module's classes carries a trailing comment that names the interface being implemented. These comments are noise. They repeat what the implements clause already says, and they go stale if a method moves to another interface. Remove them so the overrides read cleanly.

In AmountBottomSheet, onDismiss, onViewAction and onFocusChange each have an @Override followed by a comment naming the source interface, such as com.payu.ppiscanner.widgets.WidgetCallback or android.view.View.OnFocusChangeListener. The class declaration already names WidgetCallback and View.OnFocusChangeListener, and the compiler checks every @Override against its supertypes, so the comment adds nothing. It can also mislead: if an interface is renamed or a method moves, nothing checks the comment. The same pattern shows up in ErrorBottomSheet, ScanLifecycleOwner, BarcodeAnalyzer, MerchantLogoCallback, both scanner listeners and AmountTextWatcher, so I'm cleaning those in the same pass.

I'm keeping the annotation itself and dropping only the trailing comment. Explanatory comments in method bodies, like the one about view fields being filled in onViewAction, stay untouched because they carry real information. Behaviour doesn't change, so no new test is needed. A compile is enough to confirm every annotated method still overrides something.